The player screen handles trouble and lifecycle poorly. When a stream fails, playback just stops; nothing reconnects, and the underlying player is never replaced. When the user leaves the app, video keeps playing. Closing the screen does not restore the orientation and brightness the player changed. The on-screen controls only offer back, channel list, lock and fullscreen. Users need channel and seek buttons, picture-in-picture, rotation and the current and next programme. Errors should recover on their own. Background playback should apply only to radio streams when the user has turned it on. Leaving the screen should return the window to its normal state.

Right now every piece of screen state is a delegated `var … by remember`. The restart collector only nulls `mediaController` and bumps `restartKey`. The connection effect's dispose releases the controller future, clears keep-screen-on and nulls the controller. The inline `Player.Listener` tracks buffering, video tracks and video size, but it does nothing on a playback error. The top bar is a `TopAppBar` with a back button and three actions, and it falls back to the text "no channel selected". A restart also never releases the shared player, so a broken player would survive into the next connection.

To handle errors, the listener needs to ask the view model for a restart. The restart path then has to release the controller and the player before the key changes. The controls are growing a lot: channel and seek buttons, PiP, rotation, programme now and next. Inlining all of that makes the composable unreadable, so I'm moving the listener, the restart collector, the release effects, the indicator hiding and the controls into their own units. Those units must read and write the same state the composable uses, and a delegated `var` can't be handed to them. So I keep the `MutableState` holders as named vals (`mediaControllerState`, `isRadioStreamState` and the rest) and delegate the locals from them. Existing code in the composable keeps reading `isBuffering` and friends unchanged, and the extracted pieces get the holders. `videoHeight` and `restartKey` are now only touched through their holders, so the writable local for them goes away. Stateful listener objects and effects with arguments seem cleaner to me than capturing lambdas spread across the file.

Once a restart releases the shared player, something has to rebuild it when the new controller connects. So the service's session callback gets an `onConnect` that compares the session's wrapped player with what `ExoPlayerHelper.getPlayer` returns now. If they differ, it attaches the service listener to the new player and wraps it in a fresh `ChannelChangingPlayer`. `PlayerControls` also gets its inline listener swapped for a small listener type, to stay consistent.

Background pausing becomes an effect keyed on `viewModel.isAppInBackground` and `mediaController`. Keying on the controller means a connection that finishes while the app is already in the background still gets paused. It pauses unless the stream is radio and `backgroundPlaybackEnabled` is on. `isRadioStream` is not a key, so a flip to radio while backgrounded won't re-run the effect. That is probably fine, because pausing is the conservative outcome. The controls are now shown only when `selectedChannel` is non-null, since the new content needs a real channel, and the placeholder title disappears. `RadioProgrammeInfo` and `RadioBackgroundStatus` become internal in their file. I call the second with the view model and the first by its full `com.example.iptvplayer` name so it can't clash with anything local.

Other edge cases need care. The release effect must still work when the future never completed, as the old `releaseFuture` path did. Keep-screen-on clearing now lives only in the keep-screen effect's dispose, and I should check that it still runs on every exit. A null controller should still dispose as a no-op. The indicators should still hide after the drag ends even if the composable leaves mid-delay, because the coroutine scope cancels it.

Tests should pin down several behaviours. A playback error produces exactly one restart, with the old controller released before the new one connects. The service installs a fresh wrapped player only when the real player changed. Going to the background pauses video, and it pauses radio too unless background playback is enabled. Disposing the screen restores orientation and brightness. The controls stay hidden while no channel is selected.